The white-list presenter's JS-bridge callback and request-handle types go by single-letter names, `e` and `v`. Nobody can tell what they are, and they don't line up with the names the JS-bridge and Rx libraries publish. Code that uses the presenter, its view and the request helpers should refer to these types by their real library names. Behaviour must not change.

Right now `WhiteListPresenterImpl` imports `com.github.lzyzsd.jsbridge.e` and `rx.v`. `login` takes an `e` as its callback, and `postWithAppId` returns a `v`. Everything that touches these names has to agree on them, so I can't rename them in one file. `WhiteListView`'s `onLoginSuccess` and `onLoginError` receive the same callback object, and `ApiRequests` returns the same Rx handle. `JsCallbackListener`, `NavigationBarController` and `PayHandler` also pass the callback around. Calls like `.a(...)` on it become `onCallBack(...)`. I want to use `CallBackFunction` and `Subscription` directly. Java has no type aliases, and a wrapper interface would only add another layer over the library types.

I still need to check that `addSubscription` and `ApiClient.getDataWithHeader` already use `Subscription`, so `postWithAppId` type-checks without a cast. I also need to find any other implementer of `WhiteListView` or user of `postWithAppId` that still names the old types. Nothing about behaviour should move. `postWithAppId` still writes `app_id` into the caller's map as a string, and `login` keeps its status handling. A test should confirm that the callback given to `login` reaches `onLoginSuccess` or `onLoginError` unchanged. It should also confirm that `postWithAppId` returns a usable `Subscription` and that `app_id` ends up in the map as a string.